In LoginActivity, the local variable that holds the clickable website link layout is named `logo_at` in both the KGIContrax branch and the default branch. The name misleads readers into thinking it refers to a logo. It should be renamed so the code says what the view is, with behaviour left exactly as it is.

During setup, LoginActivity checks `D.d.WL`. When it equals "KGIContrax", it looks up `R.id.gekkoLinkText`, registers the activity as the click listener on the link, and hides `rememberLayout` and `rememberUsernameOnlyLayout`. Otherwise it looks up `R.id.gekkoLink` and registers the same listener. Both branches store the found LinearLayout in a local called `logo_at`. That name is unclear: the view acts as a link to a website, not a logo, so it is misleading to anyone reading the click wiring.

I will rename the local to `websiteLink` in both branches. I am keeping the branch structure, the resource IDs and the listener registration unchanged. Hoisting the variable out of the branches or merging the two lookups could be tidier, but that goes beyond a naming fix. Since each variable is local to its own block, nothing else in the project refers to it, and no other file needs to change. Behaviour is identical, so no new test is needed. At most, an existing check that tapping the link still reaches the activity's `onClick` for each WL value would confirm the wiring is intact.